The verification mappers, such as the driver-info query mapper, implement an interface named only `n` from package `c.a.d`, and they call service methods that the verification service no longer exposes under those names. They should implement RxJava's real `io.reactivex.functions.Function` and call the service's current synchronous lookup calls, so that the driver lookup builds and works again.

Today DriverInfoQueryMapper imports c.a.d.n and implements n. That name is unclear, and it sits where RxJava's Function interface is expected. When driverCard is not empty, the mapper asks ServiceFactory.getVerificationService() for findDriverInfo(driverCard, "true"), executes it synchronously, takes the body and merges response.getData() into the wrapper. The sibling mappers need the same treatment: the car query mapper moves from findCarInfo to findCarCall, and CarDataMapper moves from getCarData to queryCarDataCall. So I switch this mapper to io.reactivex.functions.Function and call findDriverCall instead. I keep the raw, untyped Function because the other verification mappers are raw too, and the apply signature stays as it is.

I would not route this through the Observable-based driver lookup. This mapper runs inside a chain and calls execute() directly, so it needs a Call-returning method. One gap remains: unlike the car query mapper, this one does not check for a null body before calling getData, so an empty reply still fails. A test should check that an empty driverCard leaves the wrapper untouched and that a real card merges the returned data into it.